The realNameSingleListener callback is misspelled as onCallback_sucees. The typo has spread to every login, registration and real-name dialog that reports success, and to the core class that implements the interface. The method should be spelled correctly so the API reads properly and callers can find it.

Today RealNameSingleListener declares onCallback_sucees(int code, Bundle bundle). ZSwanCore implements it, and every dialog calls it after a login, registration or real-name step. In this dialog, the two success paths remove the password from the bundle, then call the method with 1 when loginType is 1 and with 2 otherwise, then dismiss. The only problem is the name. The fix is to rename the interface method to onCallback_success and update every caller and implementer together.

The rename changes nothing else. The codes 1 and 2, the bundle contents and the dismiss order all stay as they are. I could keep the old name as a deprecated forwarding method, but that is probably unnecessary if all implementers are in this project, which still needs a check. If any external game code implements the interface, it will break and has to be updated as well. The real test is that the project compiles. After that, a login should still deliver code 1 or 2 with the password removed from the bundle.